The pager snapping code refers to everything through short, unclear names like C_2, A_2, n_2, state.C(), state.F(), item.b() and Fa.i_2.l. Readers cannot tell that these mean the pager state, its layout info, page count, page offsets or a clamp. Even the comments inherit the problem ("unless state.c() is true"). Anyone tuning fling or snap behaviour has to guess at each call. I want this snapping logic written against the real Compose pager, geometry and Kotlin runtime names, with comments that read naturally. Snapping and fling behaviour must stay exactly as it is.

Today the anonymous SnapPosition built by create works like this. For each visible page, bounds asks SnapOffsets.distanceToSnapPosition for that page's distance to the snap point. It keeps the closest offset at or below zero as min and the closest at or above zero as max. It then pins these to zero when the pager cannot scroll forward or backward, taking the snap distance and reversed direction into account, and returns them as a pair. calculateSnap feeds that pair and the fling offset to offsetFunction. flingOffset turns velocity and offset into a target index through the PagerSnapDistance calculator and returns a signed pixel adjustment. The static snapOffset picks a side based on orientation, layout direction, reversal, a fractional position and a threshold. None of that logic is wrong. The problem is that every receiver and call is spelled with an unclear short name.

My approach is to keep the control flow byte-for-byte and only swap each reference for what it actually is. C_2 becomes PagerState and A_2 becomes PagerSnapDistance. n_2 becomes PagerLayoutInfo, item types become PageInfo, and o_2 with v_2.a becomes Pair and TuplesKt.to. q_2 becomes Function3, p_2 becomes Orientation and t_2 becomes LayoutDirection. The state calls map one-to-one: F() to getPageCount(), d() and c() to getCanScrollForward() and getCanScrollBackward(), y() to getFirstVisiblePage, G() and I() to page size and spacing, and L() to the positional threshold fraction. The clamps Fa.i_2.l and Fa.i_2.d become RangesKt.coerceIn and coerceAtLeast. I could also restructure bounds or simplify isReversedDirection while I'm here. I won't, because mixing a rename with logic edits would make any behaviour change hard to spot.

The riskier part is that several members are module-internal to foundation. Page size, spacing, first visible page, density, threshold fraction and the up/down difference are reached through their $foundation_release accessors. The Offset and value-class helpers use their -impl forms. These names need checking against the exact foundation version we build with, since internal members can move between releases.

Edge cases have to survive untouched. A zero itemSize in flingOffset still returns 0 before any division. A zero page size in snapOffset still gives a per-item distance of 0. A page sitting exactly at offset 0 still sets both min and max to 0. A zero adjustment is still returned unsigned, and otherwise takes the sign of the velocity. Vertical orientation still ignores layoutDirection, and only a horizontal non-Ltr layout inverts the reversed flag. The clamp bounds stay at 0 and getPageCount(), as the current code has them.

This file is not alone. SnapSizes needs the same treatment for LazyGridItemInfo, IntSize and IntOffset, and the ripple helpers, IndicationDefaults and ThemeColors get the same renaming. Other files probably still use the short names and need a look so nothing keeps a mixed vocabulary. Comments that quote the old calls, such as the ones about state.c() and state.y(), must be rewritten to match.

Tests should pin the behaviour rather than the names. The flingOffset example from the comment should hold: item size 100, estimated index 3 and bounded index 5 give an adjustment of 100 with the velocity's sign. A zero item size should return 0. Bounds should give (0, 0) for a page exactly at the snap point, and should respect the scroll-forward and scroll-backward flags. snapOffset should pick the lower or upper bound correctly for vertical, horizontal Ltr and horizontal Rtl layouts.